On the My Orders screen, a tab's list can end up showing rows that don't match that tab's current orders. This seems to happen once a tab has loaded past its first page. A row may show the wrong goods, and tapping "start review" on a to-review row can open the review for a different item than the one the row displays. Each row in the all, unpaid, to-ship and to-review tabs should show its own order's first goods. The review button should act on that row's order. Without this, users see and review the wrong purchases.

In MyOrderActivity, the result handlers for the unpaid, to-ship, to-receive and to-review tabs each build a brand-new adapter around the freshly loaded list when their page counter (nopaymentpage, waitdeliverypage, waitevaluatepage and the receiving one) is above 1. Then they call notifyDataSetChanged on it. That new adapter is never attached to any ListView, so the notification reaches nobody. The ListView keeps the adapter it already had, built over an older list. What it renders, and what the review button's click handler reads, can therefore diverge from the data the activity now holds. The counters probably advance after each load, so any later load of a tab takes this branch.

There are two ways to fix it. One is to keep the attached adapter and push the new list into it before notifying. The adapters take their list through the constructor, though, and I would have to check whether each one exposes a way to replace its data. The smaller fix is to attach the adapter the code already builds, calling setAdapter on the matching view: non_payment_listview, wait_delivery_listview, header_myorder__waiting_goods for receiving, and header_myorder_tv_wait_receiving for the to-review adapter. That last field name is unclear given what it holds, but I'll leave the naming alone. I will check that each handler targets the list its tab actually displays, so the review rows land where the test looks for them. The first-page branches, and the unpaid "loaded" flag that lets ChangePage(1) skip the request, stay as they are.

I need a test with several orders per state, since user 1's seed has only one order in each state and would hide a row mix-up. User 6's seed orders 7–12 fit: two unpaid, two to ship and two to review, with the first of each pair holding two goods. That way "first goods" is distinguishable from "some goods in the order". The test logs in as 13800000006, opens My Orders through the personage tab, and waits until the all list has a HeaderViewListAdapter with rows. It then asserts the goods-name column of the all list and of each tab in order.

Finally, the test clicks the start-review button on the second to-review row and checks that the started activity-for-result carries rec_id "15". That pins the button to its own row's data rather than a stale one. It needs the login and next helpers from TestSupport and an import of MainActivity.